DSQL maps can read and write XML and JSON, but nothing can produce Avro output, so a map whose result goes to Avro-based tooling cannot be run directly. I want an output element set to the Avro representation to write its records as an Avro data file by default, carrying the schema so a plain Avro reader can open it. It should also be possible to write only the binary records, without the schema. Separately, when a DSQL script has a syntax mistake, the execution status should be an error that states the line and column of the fault, so authors can find it.

Today the executor tests cover XML and JSON in and out: an input element uses a reader factory such as XmlSaxReaderFactory or JsonSaxReaderFactory, and the output uses JsonSaxWriterFactory, all fed through a StreamSource and a StreamResult. No writer factory produces Avro, so an output configured with an AvroRepConfig has nothing to turn the SAX events of the result into records. That is the gap I am closing. The way I am pinning error positions is also new to these tests.

The writer side follows the existing factory pattern. AvroSaxWriterFactory builds an AvroConfiguration from the element's rep config and falls back to defaults when that config is missing or is not an AvroRepConfig, instead of failing. For the output it takes the stream from the Result through StreamResultUtils. When there is no stream but there is a system id, it opens that id as a file URI. If neither is there, it throws an IOConfigException saying the Avro writer needs an output stream. The writer itself, AvroSaxWriter, extends AbstractAvroSaxWriter and decides how each GenericRecord is encoded and how the output is closed.

I could always write bare binary records, which is the simpler encoding. But then a reader needs the schema from somewhere else, and most Avro consumers expect a container file. So the default is a DataFileWriter created on the root schema, and the schemaless binary encoder is used only when serializedWithoutSchema is explicitly true. Both the file writer and the encoder are created lazily on the first record. If no record arrives, nothing is written. I need to keep that in mind: an empty result produces no data file header at all, which may surprise a reader. In endWriter I close the file writer or flush the encoder, flush the stream, and always reset state and call the parent in a finally block. Any IOException there becomes a SaxWriterException. Closing the DataFileWriter probably also closes the underlying stream. That is harmless for a ByteArrayOutputStream, but it is worth checking for callers that pass their own stream.

For the test, jsonInAvroOut reuses the same DSQL script, ORDER and SUMMARY schemas as the other cases. It reads JSON for customer Bob with items C3 (qty 4) and D9 (qty 1) and writes Avro into a byte array. I then open the bytes with DataFileStream and a GenericDatumReader. That proves the output is a real data file that carries its own schema. From the first record I assert the customer is "BOB" and the total is 5. I also assert the line array renders as a single C3 entry with qty 40, in Avro's GenericData string form. Comparing that string pins both the filtering and the field order.

The second test, scriptErrorGivesItsLineAndColumn, feeds a script whose third line is "  total = o.item.qty + }". The plus has no right operand, so the parser meets the closing brace at column 24. The input is the usual XML, and the output is JSON so that only the script fails. I assert that the highest severity is ERROR and that the first ERROR status item's text contains "line 3, column 24". Checking the text, and not only isOK, makes sure the position actually reaches the user. How the status item builds that text still needs a look if the assertion fails.

Beyond these files, AvroRepConfig must expose getName and getSerializedWithoutSchema, and it must be accepted by ConfigSerDe like the other rep configs. I should confirm both when I wire it up.